The topic list builder still calls its renderer base class and the user session through unclear one-letter methods (c, a, d().b()), which no longer match the names used across the other builders. It should use the descriptive API and keep the same behaviour: the priority layout shows only for role id "5".

Today TopicRendererBuilder overrides c(Object) to cast the item to SelectableChoice and pass it to rendererClassFor. The constructor builds one TopicRenderer whose priority flag is "5".equals(sessionProvider.getSession().d().b()), then hands the list to a(...). The sibling builders (array, home menu, present, payment plan, virtual account) are moving to getPrototypeClass and setPrototypes, and the array builder reads the role through getSession().getUser().getRoleId(), so this one should move too. The rename keeps the project consistent and probably keeps it building against the base class.

I only rename, with no new helper. Putting the literal first in "5".equals(...) still makes a null role id false. A null user from getUser() would still throw, which is worth a look. The cast in getPrototypeClass still throws ClassCastException for a non-SelectableChoice item. Tests should check that the flag is true only for "5", false for null and other roles, and that the renderer is still registered.